The push test in PushTest is flaky. It waits only until the fake server has marked the two inbox messages read, and then goes on. The server's reply may not have filled the open inbox yet, so the push step can race it. The test should wait until the inbox actually shows its messages.

Right now messageBecomesNotificationAndReloadsInbox builds MessageActivity and discards the instance. It then idles until user.read.size() == 2 and clears user.read. The server marks messages read when it handles the request, before its reply comes back and fills the RecyclerView. So the condition can be true while the reply is still in flight. The test then clears user.read and sends a push. The late reply can land in the middle of the "open inbox asks the server again" check and blur what is being tested.

I'll keep the activity and find its RecyclerView through views() on the decor view. I'll extend the idle condition to also require the adapter's item count to reach 3. I expect the inbox to show that many items, probably a header plus the two messages, but that is worth checking. Waiting on a fixed time would stay racy, so I'll wait on the visible result. The subscription and reader tests have the same gap between server-side state and the reply reaching the UI, and need the matching fix.